When the camera fails to start on the sport screen, the failure is silently swallowed. The user sees no camera feed and gets no explanation or way forward. The user should be told the camera failed to start and be offered a retry or a way back out of the screen.

Right now, bindCameraUseCases wraps cameraProvider.bindToLifecycle in a try/catch. The catch block just returns, so when binding throws, camera keeps its previous value (possibly null) and nothing tells the user. The screen stays on a dead preview with no feedback. I want the catch branch to surface the failure. It should show a MaterialDialog using the project's initCommon helper with the title "提示" and the message "相机启动失败，是否重试?".

Cancel should dismiss the dialog and nav().navigateUp(), since staying on a camera-less sport screen is pointless. OK should dismiss the dialog and call bindCameraUseCases(width, height) again with the same dimensions, so retrying may loop back into the dialog. That is acceptable because the user chooses each time. The dialog is non-cancelable, so the user must pick one path. I tie it to lifecycleOwner(this) so it goes away with the fragment. I guard on activity because the fragment may already be detached when this runs. A test should force bindToLifecycle to throw and check that the dialog appears, that OK rebinds, and that cancel navigates up.